The splash version check and the app's other network checks go through an opaque helper, x.b_2.R, whose name says nothing about what it does. Anyone reading the splash, application or version-check code has to guess that it tests connectivity. The network check should read clearly wherever it is used, so the flow can be understood and maintained.

VersionCheckTask.run gates everything on x.b_2.R(activity). When it returns true, it registers a listener on activity.userRemote, and the cancellation branch repeats the check on activity.context. That check chooses between loadAdMobInterstitial and posting StartScreenTask after 1500 ms. When the first check returns false, the class comment says it goes straight to openNextScreen. SplashActivity and MyApplication use the same call before attaching their remote-config listeners. The comments describe these gates only as repeated checks, not as availability checks, so nothing near the calls says the helper is a connectivity test.

I mean to route every call site through AdManager.isNetworkAvailable in app.ads.listeners, which the ads code already uses. I won't rename the odd helper in place. Each call site changes its import and its call and nothing else. The branches, the 1500 ms delays and the repeated per-listener checks stay exactly as they are. The class comment has to name the new call too. I still need to confirm that AdManager.isNetworkAvailable accepts both an activity and a Context and returns the same result as the old helper. A test should pin that the cancellation path picks the interstitial or the delayed start screen from that result.